When the user presses the mouse in the empty area of the tree below the last row and then drags, a drag is still armed and started. The selection code then receives row -1. Pressing or dragging in empty space below the rows should not start any drag.

Right now the mouse-press handler in TreeDragAdapter arms a drag for any BUTTON1 or BUTTON2 press by storing the event in mDndArmedEvent. It never checks whether the press landed on a row. Later, the drag-start path computes rowClicked with getRowForLocation. As the existing comment admits, that value is -1 when the press is below the last row, and it goes straight into isRowSelected and the selection calls that follow. That is the bug. A drag from empty space behaves as if some row were involved, and selection gets fed an invalid index.

I'll fix it in two places. In the press handler I return early, without arming, when getRowForLocation is negative. In the drag-start path I also bail out when rowClicked is negative. The second check may look redundant, but I want the selection code protected even if the drag arrives through a path that never passed through the press handler. I'll rewrite the comment to say no drag starts from there.

A test should press below the last row, drag, and confirm that no drag begins and the selection is unchanged. A press on a real row should still arm and start the drag as before.